Fetching details from the player API is written twice: once for a series' seasons and once, separately, for a movie's info. The two copies differ only in the action and id they send, so any fix to one has to be repeated in the other. The series episode list also builds two identical lists and picks one by device type, which does nothing useful. Wanted: one shared way to ask the player API for series or movie details, and one episode list that all devices use. Screen behaviour must stay the same.

Right now TvSeriesOneActivity.requestSeriesInfo posts username, password, action "get_series_info" and series_id. MoviesOneActivity.vodInfoRequest builds almost the same StringRequest with "get_vod_info" and vod_id, and its callers add it to the queue themselves. I will replace both with one static requestInfo that takes the action, the id key and the id. requestSeriesInfo's callers never add to the queue, so it probably enqueues inside; I need to confirm that. If it does, MoviesOneActivity and MoviesVivaDramaDetailActivity stop calling QueueHolder and just call requestInfo. I could keep a small wrapper for each action, but passing the action and key directly is simpler. While I'm in these activities, the movies and series fields are only read inside onCreate or the loader, so they can become locals.

In TvSeriesM3uDetailActivity, EpisodesLoader.load calls episodeAdapter twice. It gets two adapters with the same simple_list_item_1 layout over the same seasonEpisodes list. Then it picks tabletAdapter or phoneAdapter using HomeActivity.isTvDevice with the UiModeManager. Both lists look the same, so the check decides nothing. The risk is that code notifying "the other" adapter would not refresh the list on screen. Building one adapter and pointing both tabletAdapter and phoneAdapter at it keeps every existing reference working, and a refresh through either name updates the list. load then no longer needs the UiModeManager. SeasonLoader still takes one, so onCreate fetches the service just for it. I should still look at what SeasonLoader does with it.

Tests should check that requestInfo sends the given action under "action" and the id under the given key, for both series and vod. They should also check that the episode list uses the same adapter on TV and on phone, and that an episode click still resolves against the last chosen season.